The "my AEDs" list screen in the Android app has two problems. If the user navigates away before the watchlist (or the subscription or responsible-party list) arrives, or if that request fails, RxJava reports an unhandled error instead of dropping it quietly. And when a list comes back empty, for example after the user unwatches the last AED and returns, the empty-state message appears but the old rows stay in the list. I want an empty response to show only the message, and I want leaving the screen or a failed request to raise no unhandled error.

MYAEDsFragment picks one of three requests (watchlist, subscriptions, responsible parties). Each ends in `.ignoreElements().subscribe()` with no error consumer and no kept disposable. A failed request therefore reaches RxJavaPlugins as an undeliverable or unhandled error. A request still in flight when the view is destroyed is probably the source of the "view is gone" problem: `doOnNext` calls `updateItems`, which reads `binding`, and `binding` throws once `_binding` is null after onDestroyView. Separately, the empty branch of `updateItems` sets the empty text but never touches `adapter2`. Its comment says the adapter keeps whatever items it had, which is exactly the stale-rows bug.

The fix is to give the fragment a CompositeDisposable and add each subscription to it with `addTo`. I clear it in onDestroyView, so a late response never reaches a null binding. I use `clear` rather than `dispose` because the fragment instance outlives its view and may subscribe again on the next onCreateView. Each subscription also gets an explicit empty error consumer so a failure is handled. The empty branch of `updateItems` calls `adapter2.updateItems(emptyList())`, and I update the doc comment to match. Wrapping each call in try/catch would not help, because the error arrives asynchronously.

For tests, the existing navigation test in MyAedsTest is extended. It unwatches AED 102 through the service, presses back, waits for the empty text, and asserts the adapter count is 0. A new test installs an RxJavaPlugins error handler that collects errors. It opens a row, leaves, and comes back, then stops the server and opens the list again so the request fails, and asserts that no error was collected. The teardown resets RxJavaPlugins so the handler does not leak into other tests.